Our JSON model classes, including AccountSettings, FeedbackSettings, AppConfig, UserPermissions, EmailHolder, ApiMessage and the reminder wrappers, mark their fields with an unclear `cc.c_2` annotation. It is hard to tell whether the JSON library honours it. If it does not, keys that differ from field names will not bind. Examples are "Email" for `emails`, and "0"/"1" for the `AuthenticationType` constants. Those fields would silently come out null or default. I want every model to declare its wire names in a way Gson recognises, and the JSON key strings must stay exactly as they are.

Right now every serialized field in these models carries `@c_2("...")`, imported from `cc`. In ReminderWrapper and RemindersResponse it is written fully qualified. I can't tell from the name what that annotation is or whether anything reads it. The project already depends on Gson, since that is what these classes are meant to feed, and Gson only looks at its own `SerializedName` when it picks JSON keys. Anything else is ignored, and Gson falls back to the Java field name.

For most fields that fallback happens to work, because the annotation string equals the field name: `optedInForMail`, `isPfsDisabled`, `supportUrl` and so on. That is probably why the problem has gone unnoticed. The cases that break are where the two differ. EmailHolder maps "Email" onto a field called `emails`, so that array would stay null. The `AuthenticationType` enum maps "0" to IAM and "1" to CLINICIAN. Without the standard annotation Gson would expect the literal constant names, and it would leave `authenticationType` null for the numeric values. The comments in AccountSettings already warn callers to null-check that field, but a real server value should not be lost.

I could keep `c_2` and register a custom FieldNamingStrategy, plus an enum type adapter, that reads it reflectively. That adds moving parts to every Gson instance, and each builder has to remember to install them. Swapping in `com.google.gson.annotations.SerializedName` with the identical string arguments is mechanical and needs no configuration. It also keeps the wire format exactly as it is. I'll do the swap in every model. Where a file used the fully qualified form I'll keep the fully qualified form, and elsewhere I'll replace the import. Field types, defaults and getters stay untouched. So do the `isX` naming quirks, the reversed-sense flags and the boxed `showRatingPrompt`.

A few things need care. FeedbackSettings is a non-static inner class of AccountSettings, and that doesn't change here. I should still confirm Gson populates it correctly when nested under `feedBackSettings`. The enum mapping depends only on the annotation strings, so reordering or renaming constants stays harmless, as the existing comment says. Duplicate key names across classes, such as `supportUrl` in both AccountSettings and AppConfig and `dynamicServices` and `staticServices` used at two levels in UserPermissions, are fine because each binding is scoped to its class.

Beyond these files, I need to search the whole project for any remaining `cc.c_2` use. Once nothing references it, the annotation type can probably be removed. Shrinker or keep rules that mention it, or that protect annotated fields, also need a look. If release builds rename fields, those rules should protect fields carrying `SerializedName` instead. Otherwise the fallback-to-field-name behaviour could break in minified builds even after this fix.

Tests should deserialize representative JSON with plain Gson. A payload with `"authenticationType": "1"` should yield CLINICIAN, and `"0"` should yield IAM. `{"Email": [...]}` should fill EmailHolder's array. A nested `feedBackSettings` object should produce a non-null FeedbackSettings with its URLs set. An empty object should leave the booleans false and the objects null. A serialize-then-parse round trip for AccountSettings and AppConfig should show the emitted keys match the annotation strings exactly, so we know the wire format hasn't drifted.